This report renderer still uses the old tree-table type and the old application-context holder, for both its trace level and its small plain font. The rest of the rendering code is moving to the new table type and the new settings holder, and sibling renderers are already being switched. This one must follow. Otherwise it no longer fits the code that builds it, and its tracing and font may drift from what the rest of the UI uses. Rows should keep rendering exactly as they do now: the same colors, the same count-column handling and the same trace output.

Right now `TreeNodeCellRenderer2` keeps a public `treeTable` field typed as `TreeTable` and takes that same type in its constructor. It casts the incoming `ReportTableModel` to `ReportTreeModel` and stores the read-only flag. In `getTableCellRendererComponent` it first lets the superclass set default colors. It then emits a series of level-4 trace lines gated on `AppContext.traceLevel` and pulls the row's `FilterableTreeNode` from column 0 of `treeTable`. That node's user object is cast to `ReportNode`, which drives `TreeRowPainter.rowColor`. The renderer sets its font from `AppContext.verySmallPlainFont`. For the count column it switches the foreground to `COLOR_VERY_DARK_BLUE` and unboxes the value as an `Integer`.

The need comes from the surrounding move. The table class these renderers are built for is becoming `FactTable`. The trace level and fonts are being read from `AppSettings` rather than `AppContext`. `CountEditor`, `StatsCellRenderer13` and `StatsCellRenderer10` are making the same switch. Whoever constructs this renderer will hand it the new table type, so the field and the constructor parameter have to accept it. The trace and font reads should come from the same place the other renderers use, so a single trace setting and font apply across the whole UI.

I could keep a compatibility path, such as an overload that still takes `TreeTable` or forwarding fields left behind in `AppContext`. That only hides the split, and this renderer would stay out of line with its siblings. I could also widen the field to a plain `JTable`, since the method only calls `getValueAt`. But `treeTable` is a public field that other code may read, and the sibling renderers keep the concrete type. So I will type it as `FactTable` and point every trace call and the font at `AppSettings`. I am deliberately leaving the rendering logic itself untouched.

There are a few things I still need to check. `FactTable.getValueAt(row, 0)` must still return a `FilterableTreeNode` whose user object is a `ReportNode`, or the casts fail. `StatsCellRenderer10` is moving from `FilterableTreeNode2` to `FilterableTreeNode`, which suggests column 0 now holds that node type, but this should be confirmed. `AppSettings.traceLevel` must hold the same value type and meaning as the old field, because `CTraceUtils.trace` compares it against level 4. `AppSettings.verySmallPlainFont` must exist and be initialised before the first paint. Beyond this file, every place that constructs `TreeNodeCellRenderer2` must pass a `FactTable`, and anything reading the public `treeTable` field must expect the new type. The imports need updating too.

A test should build the renderer over a `FactTable` whose model puts a `FilterableTreeNode` wrapping a `ReportNode` in column 0. It should then assert three things. The component's font equals `AppSettings.verySmallPlainFont`. The count column renders in `COLOR_VERY_DARK_BLUE` from an `Integer` value. Background colors match `TreeRowPainter.rowColor` for both selected and unselected rows, in read-only and editable mode. Raising and lowering `AppSettings.traceLevel` should turn the trace output on and off without changing what gets rendered.